The location permission request code is written as the bare number 79 in several places: the code that issues the prompt and the handlers that match its result. A single named value is wanted so these places cannot drift apart and the number's meaning is clear.

In this HomeFragment, onRequestPermissionsResult checks requestCode == 79. On a grant (first result granted), it sends HomeEvent.DismissLocationServicesPrompt and calls loadVmData(). The same literal 79 appears where LocationService calls ActivityCompat.requestPermissions and in its PermissionResultEvent filter. It also appears in FuelEntryFormFragment and in the other HomeFragment's event handler and request call. If anyone changes one occurrence and not the others, results get dropped silently. I am moving the value into a shared constant in NorletixConstants, which lives in globals and which every caller already can import. I prefer that to a companion object on LocationService. Those fragments call ActivityCompat.requestPermissions themselves, so they should not depend on the service class for the code.

Here the change is the new import and the comparison. The logic stays the same. The constant must keep the value 79, because comments and any code I have not found may still assume it. The other files update their comments to name the constant too. A test should feed a granted result with the constant into onRequestPermissionsResult and confirm the prompt is dismissed and data reloads. It should also check that a different code does neither.